When the AmWell dependents lookup fails or returns nothing during patient sync, the sync treats that as an empty dependents list. Every linked non-primary patient then looks deleted in AmWell. A failed lookup should instead end the sync as a failure and leave local patients untouched.

Right now, inside the getDependents subscription, I build `dependents` from `sdkValidatedResponse?.result` and fall back to an empty list. A null response, an unsuccessful one, or a null result all become "no dependents". That list is then compared against `patientsController.patientList`, so every linked non-primary patient comes out as removed on the AmWell side. The existing comment already admits this. A transient SDK error should not be allowed to look like a real deletion.

I want to check for a null response, a false `isSuccess`, or a null `result` at the very start of the callback. In any of those cases I call `finishCallback(false, "getDependents failed")` and return from the subscribe lambda before reading the patient list. I prefer this to keeping the fallback and adding a guard later on, because one early exit means no downstream step can act on fake data. The null-safe map that stays below is then only reached with a valid result. I also need to update the comment so it says the failure case exits early. Tests should cover each failure shape: no patients are removed, and finishCallback gets false with that message. They should also cover a genuinely successful empty list, which still goes through the normal comparison.